The stub back end the app's tests run against keeps order products apart from the products the shop lists. Orders are placed with ids such as "op1", "op2" and "op3", and they produce items ("Vitamin C 1 g") and prices that never appear when browsing or searching. So a test cannot follow one product from the catalogue into an order and get consistent names, prices and totals. The stub should serve a single catalogue: orders, favourites, search and related products should draw on the same products. Product images should come from the stub itself or be left empty.

Today the order tests place bookings through the stub with product ids "op1", "op2" and "op3". These ids come from an order-only product set. In myOrdersOpensAnOrderWhoseBidIsAcceptedWithAnAlternative, the ordered-products screen ends up showing "Paracetamol" and "Vitamin C 1 g", and the booking's final_cost works out to 10.0 + 15 + 2.85. Those prices and names belong to nothing the browse tests see. Elsewhere the favourites list opens on "Vitamin C 500 mg", and a voice search for "cream" returns three cream products. The shop effectively has two catalogues that disagree, so the suites don't describe one coherent store.

I want the stub to keep one catalogue, with orders referring to it by the same ids the browse tests use ("p01", "p02", "p03", and so on). In this file that means the placeOrder calls, the comment naming the line the pharmacy lacks, and every row of the status table in theDetailOffersTheActionsItsStatusAllows move from "opN" to "p0N". The step counts, decline flags, status strings and action masks all stay as they are. The PushJobsTest helper that posts a booking needs the same id swap. I could keep the old order set and add aliases instead. But that would preserve the mismatch I'm trying to remove, and prices would still drift between browsing and ordering.

With a shared catalogue, the alternative the pharmacy offers for p02 becomes a real catalogue product. The accepted order then holds Paracetamol and Aspirin, and Ibuprofen must still be absent. The cost assertion has to follow the catalogue prices, so the test expects 3580 + 15 + 683.05: the two products, the delivery charge of 15, and VAT at 19 %. I'll keep a short comment beside the number saying where it comes from, since a bare sum is hard to check later. The 0.001 tolerance stays.

Images are the other loose end. Order items carry a productPic whose "original" field is probably filled from wherever the old order set pointed. I'll assert that every item in the booking has an "original" that is either empty or starts with backEnd.baseUrl(), by matching the pattern "|" plus the base URL plus ".*". That one pattern covers both allowed cases. Because the URL is spliced into a regex unquoted, its dots match any character. That is loose, but harmless here. The loop goes over the booking's "items" list with an unchecked cast, which is acceptable in a test.

Other suites have to follow the merged catalogue. The favourites test should now expect "Vitamin C 1000 mg" first. Voice search should use "vitamin" and expect "Vitamin C 1000 mg", "Vitamin D3" and "Multivitamin", each once, and the history assertions should use the new term. While I'm there, BrowseJobsTest gains two checks. One filters the All tab by a second brand and expects that brand's products across the whole category. The other adds and removes a related product, Aspirin 100 mg, from a product page and checks the list's Paracetamol row keeps its in-cart icon. The stub's own data and routes probably need reworking to match, and that still needs a look.

The tests should pin down these points. Orders resolve to catalogue products by their shared ids. The alternative flow lands on the expected pair and leaves out the missing line. The final cost equals catalogue prices plus delivery plus VAT. No item image points anywhere but the stub or is blank. Search returns each product only once.